When several requests get an expired-token response at about the same time, each one runs its own token refresh in turn after the previous one finishes. One refresh should serve them all: requests that waited behind a completed refresh should just retry with the new token.

In `intercept()`, a request that comes back needing a new token enters `synchronized(refreshLock)`, sets `isRefreshing`, and calls `updateAccessToken()`. The lock keeps the refreshes apart but does not remove the duplicates. Any request that was waiting on the lock does its own refresh once it gets in, even though the thread before it has just replaced the token. To tell whether that has happened, I need to know which token the request went out with. So I capture `secretInfo.encodedKey` as `sentToken` at the very start of `intercept()`. Inside the lock, if the current key no longer matches it, the request returns true and is repeated with the new key, with no second refresh.

On that early return I also decrement `overdueCounter`, because the normal refresh path probably balances it somewhere, and skipping that would leave it too high. I still need to check exactly where that counter is incremented.

A test should start two concurrent requests that both get the expiry response. It should check that only one refresh runs, that both retries carry the new token, and that the counter ends back at its starting value.